The data-sync-time DAO doesn't fit the rest of the health database layer. It is written against framework classes with unclear short names and an entity type whose name doesn't match its table. It also implements an interface that the database class no longer hands out: the database returns a PackageScopeDao from getAppStateDao(). This makes the code hard to read, and the implementation doesn't line up with what the database declares.

I want it expressed in the standard Room API, typed on the entity named after its table, and implementing the interface the database exposes. Queries, column bindings and null handling must stay exactly as they are.

Today HealthAppDataSyncTimeDaoImpl holds a database of type x_2, an insertion adapter of type l_2 and a shared statement of type e0_2. It reads through helpers named a0_2, b_2 and a_2, and binds through a k_2 statement with methods g1, R0 and D0. Those names are unclear. From how they are used, though, the mapping is plain. The e() override supplies the SQL text and i() binds an entity. g1 writes NULL, R0 writes a long and D0 writes a string. a0_2.d acquires a query with a placeholder count, and b_2.c runs it. a_2.d looks up a column index, __db.d() is the main-thread guard, and g() releases the query. The class implements HealthAppDataSyncTimeDao and works on SyncTimeEntity, but the table it writes and reads is HealthAppDataSyncTimeDBEntity.

The need comes from the database class. Its getAppStateDao() returns PackageScopeDao, and it now extends RoomDatabase and builds through Room.databaseBuilder with fallbackToDestructiveMigration. For this DAO to be what that getter hands back, it has to implement PackageScopeDao and take a RoomDatabase. The interface probably declares findByPackage over HealthAppDataSyncTimeDBEntity, and I still need to check that against its declaration.

I'll do a one-to-one translation and not a rewrite. The imports become RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, RoomDatabase, CursorUtil, DBUtil and SupportSQLiteStatement. The overrides become createQuery and bind. The binds become bindNull, bindLong and bindString. The read path becomes acquire, assertNotMainThread, DBUtil.query, getColumnIndexOrThrow and release. I could restructure the query code or regenerate it, but a mechanical rename keeps the insert SQL, the column order and the SELECT with its single placeholder byte-for-byte identical. That makes reviewing the change a matter of checking the name mapping and nothing else. The converters stay as they are: EHealthDataTypeConverter for dataType and DateConverter for recordAt.

The edge cases to preserve are all null handling. A null id still binds NULL at position 1, and with INSERT OR REPLACE a conflicting key still replaces the row. Null packageName and deviceAddress still bind NULL. A null converter result for type or timestamp still binds NULL at positions 4 and 5. In findByPackage, a null packageName still binds NULL, which matches no rows, so the result is an empty list. The finally block must still close the cursor and release the query even when reading a row throws.

Other code has to move in step. HealthAppScopeDaoImpl gets the same translation, takes HealthAppScopeDBEntity, and implements SyncPermissionDao. That interface's insert(packageName, accountId, scopeUri) becomes deleteScope, matching the prepared delete statement the implementation already carries. The database class switches to RoomDatabase and the Room builder. The generated database implementation gains a clearAllTables override that deletes from both tables inside a transaction. Any callers still typed on HealthAppDataSyncTimeDao, HealthAppScopeDao, SyncTimeEntity or ScopeEntity need a look.

A test on an in-memory Room database should cover four things. First, inserting an entity and reading it back through findByPackage returns the same id, package, device address, data type and record time. Second, inserting again with the same key replaces the row and doesn't add one. Third, findByPackage with an unknown or null package returns an empty list. Fourth, the DAO returned by getAppStateDao() is this implementation.